Without a plan, tapping the Battery switch on the at-a-glance settings sheet should open the battery dialog with its content showing. It should not store the switch. Today that path breaks when the dialog's content is bound. Users without a plan should see the dialog, and the SHOW_BATTERY setting should stay unset.

SettingsClick.invoke always takes its context by casting the first argument to DialogBuilder2. For the battery dialog's content binder (kind 7), the caller passes the dialog's view scope and the content view, not a builder. That cast probably fails as soon as the content is bound, so the dialog never shows properly. The fix is to read the context from the content view when kind is 7, and keep the builder's context for the other kinds. The kind 7 layout has nothing to fill, so the view's context is all the binder needs. I also update the class comment to say what kind 7 receives.

The test should open the glance sheet from a freshly set-up HomeActivity and tap the Battery row. It should check that the visible sheet changes, that the latest dialog is showing, and that the sheet it shows contains the Battery label. It should also check that the default shared preferences have no "dralalio.launcher.key.SHOW_BATTERY" entry, so the switch was not stored.